The notepad screen's save and load code is hard to read and maintain. Its JSON handling relies on unclear names: a type called k_2, a builder called l_2 with a bare boolean field f, and calls named f and k. The pen colour uses a type called Color2. Nobody can tell what these do without digging. The code should use the JSON library's normal, readable API and the RGBA colour class under its clear name. Saved notepad files must still round-trip exactly as before, including special float values, so existing drawings keep loading.

Today the loader builds a k_2 with a zero argument and calls f(txt, StoredItem[].class) to parse the stored text. The saver builds an l_2, sets its field f to true, wraps it in a k_2 and calls k(data) to produce the string it writes through a PrintWriter. Reading these against Gson, k_2(0) is probably a plain default Gson and f is probably fromJson. k is probably toJson, and setting the builder's f flag probably turns on serialisation of special floating-point values. I'll use Gson, GsonBuilder, fromJson, toJson and serializeSpecialFloatingPointValues directly, so the intent is visible at the call site.

The flag matters most. Without serializeSpecialFloatingPointValues, Gson refuses to write NaN or Infinity. The stored items carry floats such as penSizeGL and point coordinates, and a stray NaN would make the save fail instead of writing a file. So the builder must keep that setting and create the Gson from it. Dropping the builder for a bare new Gson() on the save path would be a quiet regression. On the load side a default Gson is enough. Its reader probably accepts those literals leniently, but that is worth confirming. The explicit (StoredItem[]) cast becomes redundant, but it is harmless.

Color2 becomes ColorRgba in the field initialiser, in the setEditedPen parameter, and in the copy made when a stroke is finished. The copy semantics have to stay as they are. setEditedPen copies components into editedColor, and each DrawItem gets a new ColorRgba(editedColor), so later pen changes don't recolour finished strokes. The same Gson pattern appears in NotamFilter, AirspaceColorsDialog, VhfList and NotamFaaListActivity, so those move in step. Anything else that imports Color2 still needs a look.

A test should save a notepad page whose items include NaN and infinite floats and reload it, expecting identical items. It should also load a file written by the current code, since the output format must not change. A last check: changing the pen colour after finishing a stroke must leave that stroke's colour untouched.